GameContext's accessor names do not say what they return. getTile gives the steering wheel, getCar the throttle, getLevelName the campaign and getMoveLimit the last level. Callers such as Objective and the restart flow are hard to read and easy to misuse. The names should say what each value is.

Today the GameContext interface declares getTile returning a SteeringBase and getCar returning a ThrottleControl. Even its own doc has to explain that in Level these are the steering wheel and the throttle. getLevelName returns what Level passes to CampaignProgress.saveProgress as the campaign. getMoveLimit is the third argument the restart button hands to onShow, which is really the last level. CollisionHandler implements the same interface and returns null for the controls, null for the name and 0 for the numbers. I rename the methods to getSteeringWheel, getThrottle, getCampaign and getLastLevel. I also rename Level's fields and constructor parameters to campaign and lastLevel. Renaming beats adding aliases, because two sets of names would keep the confusion alive.

Every implementer and caller has to move together, or the build breaks. That means CollisionHandler, Level, Objective and RestartConfirmYesButton. Other callers probably exist and still need a search. CollisionHandler's behaviour stays null and 0; only its names and its doc comment change, so the comment now names getSteeringWheel and getThrottle. A test should check that a restart passes the campaign, level number and last level through to onShow in that order.